Our list adapters cast the result of `holder.getView(...)` explicitly, e.g. `(ImageView) holder.getView(R.id.ivCover)`, even though the call already returns the needed type. The redundant casts add noise and lint warnings. They should go, leaving the adapters' behaviour unchanged.

In `VideoListAdapter.convert`, I fetch five views (`ivCover`, `cardAll`, `tvLookNum`, `ivHead`, `tvTitle`) and cast each one to the type of its variable. The same pattern appears in `SearchVideoListAdapter`, `ImageEditListAdapter`, `ImageShowListAdapter` and `JobListAdapter`. `BaseViewHolder.getView` is generic over its return type, so the compiler infers the target from the assignment, and the casts do nothing. Dropping them is the smallest fix. I could wrap the lookups in helpers, but that changes more than the noise needs.

The catch is where a call is passed directly as an argument, like `ImageLoader.loadImage(helper.getView(...), ...)`. There, inference works from the parameter type, so I should probably confirm that `loadImage` takes an `ImageView` and has no overloads that would make the call ambiguous. Once those casts are gone, the `android.widget.ImageView` imports in `ImageEditListAdapter` and `ImageShowListAdapter` become unused and should be removed. Runtime behaviour stays the same, because an unchecked generic cast still fails at the assignment if a view id is bound to the wrong type. A clean compile plus the existing UI checks is enough here.